The clear-history confirmation dialog in HistoryActivity spells out the support-library AlertDialog by its full package name every time it is used. That makes the code noisy and harder to read. The same class should be referred to by its short name, as the rest of the codebase is moving toward, with no change in behaviour.

Right now the anonymous DialogFragment in HistoryActivity builds its confirmation dialog with android.support.v7.app.AlertDialog.Builder and stores the result in an android.support.v7.app.AlertDialog, both written out in full. The dialog asks the user to confirm clearing all history. It has a positive and a negative button and is not cancelable. The full names work, but they are clutter, and other files in this cleanup are dropping fully qualified references in favour of imports. I import android.support.v7.app.AlertDialog and use the short name for both the builder and the dialog variable.

The one thing I need to watch is a name clash. The file imports android.app.DialogFragment, so I should check that it does not also import android.app.AlertDialog, since that would make the short name ambiguous. The imports I can see don't bring one in, so the new import resolves cleanly. Behaviour should stay identical, because it is the same class. A quick manual check that the clear-history dialog still shows with both buttons is enough.